The inbox screen always needs a concrete directory path, so it cannot show its default view, which lists the current inbox files with no folder list. I want the current directory to be allowed to be unset. Listing should then show only the inbox files, and creating folders or importing should still land in the inbox root.

Right now currentDirPath is a MutableState<String> everywhere, and currentDir builds a File straight from its value, creating the directory if it is missing. The reload always lists folders and files from that directory, so no state means "no specific directory". I'm making the state nullable. When it is null, reload shows an empty folder list plus InboxRepository.listCurrentDirInboxFiles. currentDir gains a Context so it can fall back to FileBoxInboxRepository.inboxRootDir while the path is null.

In this file, createFolderAndReload takes MutableState<String?> and passes ctx into currentDir. A folder created while the path is null therefore ends up in the inbox root instead of failing. Every helper that threads currentDirPath through has to change its type the same way: delete, move, rename, import, the folder click actions, and navigateTo. A test should check that creating a folder with a null path puts it under the inbox root, and that reload with a null path yields no folders.